In loadVersionBits, the local named totalBits actually holds the number of Long slots, not a count of bits. Readers who trust the comment or the arithmetic get confused. It should be renamed so the name says what it counts, with no change in behaviour.

loadVersionBits sizes versionBits as (currentVersion + 63) / 64. The comment above it already says this is one Long per 64 version codes, with 37 giving one slot. The local holding that figure is called totalBits, but it is a slot count, and it is the bound of the while loop that reads each "$VERSIONS$index" key from the preference store. Someone skimming could easily take totalBits as the number of version bits and multiply or divide by 64 a second time. Renaming it to slotCount matches the existing comment and the LongArray it sizes.

This is a pure rename inside one function, so the rounding, the array size, the loop bound and the preference keys all stay identical. I am making the same kind of meaningful-name cleanup in DebugLog, PreferenceStore, FileUtils and IntentLauncher. No new test is needed. Existing tests on version loading should still pass unchanged.